The sing-box config generator no longer matches the traffic rules repository. It asks for app rules and merged domain rules through members the repository does not offer, so the config cannot be built. The generator should read the force-proxy and bypass-VPN apps and domains from the repository as it is now. Then the user's per-app and per-domain rules end up in the generated routing and TUN exclusion rules again.

Right now the generator gets force-proxy and bypass apps through `trafficRulesRepository.appRules.packagesFor(mode)` and the domain lists through `mergedRules(mode)`. The repository has neither. It keeps the apps in `TrafficRuleStore`, which it holds as `ruleStore`. It also has `getMergedRules(mode)`, which by its test gives the stored domains followed by the redirect targets. That is the same "domains plus redirects" list the config should match on, so the domain calls switch to `getMergedRules` with no change in meaning.

For the apps, one choice is to read the value of the repository's `forceProxyRulesFlow` or `bypassVpnRulesFlow`. Those flows are only refreshed when `updateRules` is called, so they could be stale when the config is generated. Calling `ruleStore.getApps(mode)` reads what is actually stored. To allow that, `ruleStore` on the repository has to stop being private. The view model's domain handling also wants that store, so exposing it serves both.

`getApps` returns a list, and the repository now calls `toSet()` on it for its flows. I should check whether the store removes repeated packages; if not, a repeated entry may end up twice in the package lists. A corrupt stored entry reads as no rules, so the `isNotEmpty` checks just skip injection, and the bypass-domain path still falls back to the `.none.` placeholder when empty. A test should check that `getMergedRules` returns the domains followed by their redirect targets, and that the stored bypass apps come back from the store.